Removing the last recipient in the message compose screen goes wrong. When the suspending removal needs to resume, the continuation re-enters the recipient-list collapse toggle instead of the removal, so the recipient stays and the list may collapse or expand unexpectedly. Resumption should continue the removal.

RemoveLastRecipientContinuation belongs to StateHolder.removeLastRecipient, as its f_2 metadata says: method "removeLastRecipient", line 1494. Its invokeSuspend stores the result, sets bit 31 of label so the suspended call knows it is resuming, and then calls stateHolder.toggleRecipientListCollapse(null, this). That is the wrong method. A resumption lands in a different state machine, which treats this continuation as its own. The removal never finishes and the collapse toggle runs where it should not. The class comment repeats the mistake by naming toggleRecipientListCollapse as the re-entry point.

The fix is to call removeLastRecipient(null, this), which matches the metadata. I will also correct the comment so it says u re-enters removeLastRecipient. I will not change the label handling or the recipientType field. This is a single-file fix, but I should probably check that other continuations in StateHolder do not have a similar mismatched target. A test should suspend removeLastRecipient mid-way and resume it. It should then assert that the last recipient is gone and that the collapse state of the recipient list is unchanged.